The quiz list and quiz screens use names that do not match what the values hold, which makes the code hard to follow. The list fragment keeps the selected category names in a field called quizIds. The value passed along as the quiz "type" is really the quiz title. Helper classes that take the list fragment call their parameter "activity". Some methods carry a stray "2" suffix. I want these names to say what they mean, with no change in behaviour. In particular, screens restored from saved state must keep their quiz and categories.

QuizListFragment has a public quizIds field filled from the "quizIds" argument. The toolbar title is set from its first element, and the list is passed to viewModel.loadQuizByCategories. So it holds categories, not quiz ids. CategoryClickListener also builds an "idList" out of adapter.categories. I'll rename the field and the newInstance parameter to categories, and that local to selected. LoadMoreScrollListener reads fragment.quizIds directly, so it has to switch to fragment.categories in the same step or it stops compiling.

I'll keep the bundle key strings "quizIds" and "quizType" as they are. Changing them looks tidier, but a recreated fragment reads its arguments back by those keys, so a mismatch would silently give null. Renaming only the Java identifiers avoids that risk.

The second argument to openQuiz and SingleQuizScreen.newInstance ends up as the title text in ResultFragment. QuizNavigator even misspells it as quizTppe. So it becomes quizTitle throughout, and ResultFragment.newInstance's elementResultKey and elementResult become quizId and quizTitle. The constructors of LoadMoreScrollListener, SingleQuizNavigator, PremiumClickListener and NativeAdListener take a QuizListFragment, so their parameter becomes fragment. In PieChartActivity, hashMapTest becomes valuesMap.

For the "2" suffixes, I rename loadNativeAds2 in the fragment. I need to confirm no other loadNativeAds already exists there. makeResultRequest2 and launchPieDiagram2 live in the view models, so those declarations and every caller, including the result binding's click handler and probably its layout expression, have to move together. I'll search for remaining references.

A test should check that newInstance followed by onCreateView gives the same category list and toolbar title as before. It should also check that SingleQuizScreen arguments still round-trip the id and title under the unchanged keys, and that load-more passes the same categories to the view model.